Asking for a voice message to be downloaded and played does not work. Playback is attempted right away, before the file has arrived, so nothing is heard. The game should receive the usual download report first, then the message should play and the game should be told when it finishes. This is the flow players use to hear each other's recorded messages, so it needs to work.

Right now `DownloadArcAudioFromUrlAndPlay` builds the target path under `audioFileDirectory`, hands it to `TorsaNexCore.downloadArcAudioFile`, and immediately calls `StartPlayingAudioRecording` with that full path. The download has only been started at that point, so playback runs before the file is on disk. The call also passes a full `.amr` path, while `StartPlayingAudioRecording` probably expects the bare name and builds the path itself. That needs a check. I could poll for the file or block on the download, but the class already has a success callback that queues `onOnlyDownloadAudio(0, …)` for the game. Starting playback there follows the existing callback style.

So I remember the requested name in a static `playAfterDownload`. In the success path, I compare the downloaded path with the path that name produces, start playback by name, and clear the field. The comparison matters because a plain `DownloadArcAudioFromUrl` of another file must not trigger playback. A second play request before the first one finishes replaces the pending name. A test should record and upload, then download-and-play under a new name. It should check that `onOnlyDownloadAudio 0` for that path arrives before `onFinishPlay 0` for the same path, and that the downloaded bytes match the recording.